The about-us screen's code uses misleading local names. The WebView is a cryptic `wv`, and the about-us document is held in a variable called `disclaimer`, apparently a leftover from the disclaimer screen. Readers can mistake which page is being loaded. The names should say what they hold, with no change in behaviour.

Right now `onCreateView` in AboutUsFragment inflates the layout and looks up the WebView as `wv`. It turns on zoom through its settings, fetches the HtmlDoc for `link_file_about_us` into a local named `disclaimer`, and loads its content only if it is non-null. The toolbar title is set either way. The `disclaimer` name is wrong here and likely came from copying the disclaimer fragment. `wv` is terse and is used across several fragments. This is purely a naming problem. Nothing about loading, zoom settings or the null check is broken.

I'll rename `wv` to `webView` and `disclaimer` to `aboutUs`, leaving every call and argument untouched. I'll make the same `wv`-to-`webView` rename in the disclaimer, web detail and officer fragments, and tidy similar names in DialogHelper and ContactsFragment, so the codebase reads consistently. Because these are local variables, nothing outside the method depends on them. The only thing to check is that it compiles. No new test is needed beyond confirming the about-us page still loads and stays blank when the document is missing.